The API service interfaces have misleading names: the bank-details and maps endpoints take a body parameter called hotelDetails, and the method that updates maps is called updateContact. They should read as what they do, so callers aren't confused about which endpoint they're hitting.

In this interface, addBankDetails and addMaps both name their body parameter hotelDetails. The PUT to Maps/UpdateMaps/{id} is exposed as updateContact, with its body named homeItem. Nothing is broken at runtime, because Retrofit builds the request from the annotations, and the {id} segment is bound by @Path("id") rather than the Java name. The problem is that someone reading a call to updateContact would reasonably look for a contacts endpoint. The same copy-paste drift appears in the other API interfaces, such as the reports bodies in ServiceApi and getupdateProfile in ProfileApi, so I'm cleaning those up together.

Renaming the parameters to bankDetails and maps is purely cosmetic. Renaming the method to updateMaps is not, because every caller of updateContact has to move to the new name. I still need to check every call site for it. I'm leaving the route strings, HTTP verbs and annotation values exactly as they are. A compile of the whole project is the main check. A focused test could confirm that updateMaps still issues a PUT to Maps/UpdateMaps/{id} with the id in the path.